Callers of the pull-to-refresh control stop its refresh and load-more indicators by passing bare numbers, with 0 for success and 1 for failure. Readers have to remember which number means what, and nothing ties the call sites to the control's own meaning. The calls should name the result they report, so that success and failure are obvious at every use.

In this fragment, `refreshFinish` and `loadmoreFinish` on `pulltoRefresh` are called with literal 0 on the success path and literal 1 in the `onErrorResponse` handler. The success path branches on `mPageIndex == 1` and stops the indicator before any check of the response. The "已经全部加载完" branch also passes 0. The meaning of these integers lives only inside `PullToRefreshLayout`, so a reader of the fragment cannot tell what 0 or 1 means. The literals could also drift if the layout ever changes its codes. I'll replace each literal with the layout's named constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`.

These should already equal 0 and 1, but I need to check that they exist, are public and hold exactly those values so behaviour doesn't change. The same literal pattern shows up in the sibling gold fragments, the media, comment, picture-list and live-discuss screens, and the relation-role list, so I'll change them all together. A quick check that a failed request still ends the indicator in its fail state, and a successful one in its succeed state, covers it.